The bean classes select their XSLT view modes with bare integers such as 28, 22, 12 and 17 in their switch and if statements. Nobody can tell which view a number means, and the values can drift from the transformer's definitions. Each mode check should name the view it targets.

RatingProfileBean.loadChild switches on a raw 28 and returns RatingInfo.instance.getloadEdit(this.id) for that case. Every other mode falls through to the default. The same literal-number pattern appears across the project beans: 22 in LocalDifferenceContainer, 12 in several containers, 17 in ContentsBean and ParameterPatternBean, 20 and 21 in DirectoryMapBean, 19, 9 and 3 elsewhere. The numbers are view identifiers that belong to TransformerMap in the xsltview package. Duplicating them as literals hides their meaning and means a renumbering there silently breaks these beans.

I will reference named constants on TransformerMap, RATING_PROFILE_EDIT here, and add the import. I will not define local constants per bean, because that would just spread the duplication. For this to compile, each constant must be a compile-time constant (static final int). Its value must equal the old literal, so behaviour stays identical. I will check that TransformerMap declares them that way. A test could assert that loadChild returns the edit children for RATING_PROFILE_EDIT and falls through for other modes.